Circular avatars are not appearing on find cards. CircleAvatarTask still locates the key_data text through a rootView field on the card. It also looks for the old IconSpan placeholder type. The card code has been reworked, so neither of these matches any more. Each avatar should again replace the placeholder with the same index in the card's text, so that overlapping avatar icons show up.

Right now the task gets its TextView through subscriber.card.rootView.findViewById(R.id.key_data). If the view is null, or the bitmap is null or recycled, it returns before drawing anything. Later, when the view's tag is a SpannableStringBuilder, it collects every MainFindCard.IconSpan. It finds the first span whose index matches and removes it. It then sets a new IconSpan over the same start and end with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and calls setText again so the view picks up the change. The card has been reshaped. It is now looked up directly, and its placeholder spans are probably the OverlapImageSpan type. The old lookup and the old span class no longer fit. Even if IconSpan still compiled, getSpans would return nothing, and no avatar would ever be drawn.

My fix is to call findViewById on the card itself. I will also query, match and rebuild with MainFindCard.OverlapImageSpan, keeping the (drawable, index) constructor. The replacement must use the same class as the query, or the next avatar for that index will not be found. I leave the early-return conditions, the exclusive flag and the first-match-only rule as they are. I still need to confirm that the card builds OverlapImageSpan placeholders with a matching index field. A test should check that a card holding several OverlapImageSpan placeholders ends up with only the matching index swapped, keeping its range, and that a missing key_data view ends the task without drawing anything.